Tidy up two small bits of redundant code in the inline pattern rendering path. There is a superfluous pair of parentheses in the character-width calculation, and there are unnecessary float casts when vertices are emitted. The goal is cleaner code with identical rendering and width results.

In SimplePatternPoints the constructor computes charWidth. When rangeY is zero it uses 16.0 / 6.0 times rangeX. Otherwise it uses 16.0 / 6.0 times Math.min(rangeY, 3) times rangeX / rangeY, then takes the ceiling and adds one. The Math.min call is wrapped in an extra pair of parentheses. Since multiplication and division are evaluated left to right, dropping them leaves the order of operations unchanged. The ternary branches, the ceiling and the + 1 all stay exactly as they are. This is purely cosmetic.

The companion renderer mixin casts point.field_1343 and field_1342 to float before passing them to method_22918. The scaled points are built with float arguments, so those fields are probably floats already and the casts are no-ops. Removing them should not change which overload is called, though that is worth a quick check. A test only needs to confirm that charWidth values and the rendered output are the same as before for a few patterns, including one with rangeY of zero.